Fragments pass bare numeric error codes such as 999999 and 600001 when showing error dialogs. Readers can't tell what those numbers mean, and the same literal is copied across many screens. The app-side error codes should have readable names that every fragment uses in one consistent way.

In this fragment, when apiManager refuses the cards request, the code clears cardsGetRequest and calls showErrorDialog(999999). Many sibling fragments have the same shape: MydataFragment, HistoryListBaseFragment, CouponRootFragment, ElementFragment, the select fragments and others. ChangePassFragment also uses 600001 for a password mismatch. ErrorMessageManager already owns showErrorDialog, so it is the natural home for named codes, APP_ERROR_OTHERS and APP_ERROR_PASSWORD_MISS_MATCH. A separate constants class would split knowledge of codes from the place that turns them into messages.

I keep the values the same, so the dialogs behave exactly as before. Only readability and the single source of truth change. Here I add the ErrorMessageManager import and swap in APP_ERROR_OTHERS, and I leave the ordering of the request reset unchanged. Every other fragment using the literals needs the same edit. A test should confirm that APP_ERROR_OTHERS resolves to the same message the old literal did.